The first boolean parameter of `_validate` is called `isRoot`, but callers use it to decide whether validation goes into nested values such as source information and execution context. Give it a name that states this across all generated `_validate` signatures, so readers stop mistaking it for a position check.

In `_validate`, a call first checks for CONSTRAINTS_VALIDATED and sets that state. It then descends into `_sourceInformation()` only when `isRoot` is true, and it passes the same flag down to the nested call. So the flag already means "validate nested values too". It says nothing about whether this object is the top of a graph, because a nested call can receive `true`. The name `isRoot`, and the comment next to the branch, point readers the wrong way. Renaming the parameter to `goDeep` makes the name match what the code does. Splitting it into two flags would only be worth it if root-ness were needed somewhere, and nothing here uses it.

This is a pure rename, so behaviour has to stay the same: the state is still set before descent, and repeat or cyclic calls still return immediately. Every interface declaration and implementation of `_validate` needs the same rename so overrides stay consistent. Examples include the Size, Valid and ExposeInSlangScope annotations, PlatformRoutingStrategy, RelationalCSVData and ExecutionContextInstance, and the generator probably needs it too. The local comment that still says "root" should probably be reworded to match. The existing validation tests should pass unchanged.